When the app starts, MujiApplication reaches into its preferences, the Volley aspect, the API helper and the startup-status manager, but nothing ever fills those fields. So they are null and start-up code that uses them can fail. They must be ready when onCreate runs.

Right now MujiApplication.onCreate calls super.onCreate and then goes on to Config.setContext and the rest of start-up. Nothing assigns pref, mVolleyAspect, mApiHelper or mMujiStatusOfStartUpManager, so any later use in onCreate, or from other parts of the app that go through the application, meets null. The other components are filled by companion subclasses: FcmListenerService_ and IntroduceActivity_ set their fields in an init_ step before super.onCreate. Those subclasses are what the manifest names. The application probably has no such subclass registered, so its fields stay empty.

Rather than add and register a subclass for the application, I assign the fields directly at the top of onCreate, just after super.onCreate and before Config.setContext. I use new MujiPreference_(this) and the getInstance_(this) factories of VolleyAspect_, MujiApiHelper_ and MujiStatusOfStartUpManager_, which means importing those types. I still need to check whether the one-argument getInstance_ overloads exist, since the activities call MujiApiHelper_.getInstance_(this, null). I also need to check whether handing the application context makes these singletons shared with or separate from the ones the activities get. A test should check that all four fields are non-null once onCreate returns.